The section header decoration used by the main screen does not build against the AndroidX libraries the project uses. Its base class, overridden draw hook, state parameter, view model type and position lookup all use short, unclear names such as n, k, a0, i0 and e0, which are not the public RecyclerView and Lifecycle names. It also reads article lists through properties that the detail and reference models probably no longer have. I want the decoration to compile, be driven by RecyclerView during drawing, and keep resolving section titles exactly as it does now.

The class extends RecyclerView.n, overrides k(c, parent, state: RecyclerView.a0), calls super.k, and gets each child's position with parent.e0. Its constructor takes a List of androidx.lifecycle.i0. None of these are the documented AndroidX names, so they will not resolve. Even if k were accepted as an override, RecyclerView would not call it as the draw-over step. The matching public names are ItemDecoration, onDrawOver, RecyclerView.State, getChildAdapterPosition and ViewModel, so I will use those throughout, including the doc comment at the top. MainViewModel is moving to ViewModel and MutableLiveData at the same time, so the list type here should match it.

getSectionTitle reads vm.attachment.articleRealmList for ItemDetailViewModel and vm.article.articleRealmList for ReferenceArticleItem. Those paths probably no longer match the models. I will read section.articles and articleEntity.articles instead, but I still need to check that both properties exist with those names, that they are nullable lists, and that the element type has a slug. I am not adding a wrapper or adapter layer. Each unclear name maps directly to a real API member, so for those names the fix is only the rename.

The loop over 0..childCount, the null-safe child?.let, and the way getSectionTitle treats positions at or past the list size stay as they are. ActViewModel and CommentViewModel still hand their name or title to action. An empty, non-null article list would still throw at get(0), and that deserves a separate look. A test should attach the decoration to a RecyclerView and confirm that onDrawOver runs and that action receives the comment title. It should also check that an item detail with null articles resolves to an empty title without throwing.